The avatar-loading code in the account list calls image-loading classes through opaque names like com.bumptech.glide.c_2 and l_2, which makes it hard to read and maintain. It should use Glide's real public API names and keep loading each service avatar the same way.

In the account row binding, when a service has an avatarUrl, the code appends width and height query parameters sized to 40dp in pixels. It then loads the image through fully qualified opaque calls: c_2.f(avatar), then s(imageUrl), then v(), with a cast to l_2 and a call to R(avatar). Other classes across the project are moving to Glide's readable names, Glide, RequestBuilder and RequestOptions. Here I want Glide.with(avatar).load(imageUrl), and the final R becomes into(avatar). I also add the imports, so there are no fully qualified Glide names inline.

I keep the v() call and the cast because I can't confirm from this file what v() maps to. Rather than guess, I leave the cast as RequestBuilder. The URL building and the 40dp sizing stay exactly as they are. A check should confirm that the avatar still loads into the ImageView at the requested pixel size for URLs both with and without an existing query string.